The "More" and inbox buttons on the dashboard are handled by a click listener that calls members with opaque, unreadable names. These include a tracking helper, an event-bus getter and post call, and a field on the transition state. This listener's calls should use the readable library and project names that the rest of the codebase is moving to. The behaviour for both buttons has to stay exactly as it is today.

Today MoreClickListener switches on kind. For kind 0 it logs a "More" event with the ID_BY_USERID field and fetches the activity-scoped bus for the DashboardFragment's activity. It builds a MoreFragment with null arguments, wraps it in a TransitionState, sets VERTICAL_FROM_DOWN on it, and posts it. For kind 1 it does the same for an InboxFragment, with no event and the default movement. Every one of those calls goes through an unclear name: trackEvent$default, r.j.d.e for the set, s.a.a.b.a for the bus, w.a.a.c as the bus type, f for posting, and movement for the field. The neighbouring files are switching to the same vocabulary. They use trackEventWithUserDefaults, SetsKt.setOf and EventBusActivityScope, and DashboardFragment itself now imports EventBusActivityScope. So I'm aligning this listener with them rather than adding local aliases.

I'll map each call to its readable counterpart: EventTracker.trackEventWithUserDefaults with the same arguments, SetsKt.setOf, EventBusActivityScope.getDefault returning an org.greenrobot EventBus, post, and the transition field on TransitionState. Arguments, ordering and the default branch stay the same. This only compiles if TransitionState actually exposes transition and EventTracker has trackEventWithUserDefaults with that signature, so both still need a look. A test should click each kind and pin three things. Kind 0 posts a TransitionState for MoreFragment with VERTICAL_FROM_DOWN and records exactly one "More" event. Kind 1 posts an InboxFragment state with the default transition and records nothing.